The support-chat test opens the multiple-chat sheet from the account screen's toolbar button and only checks which chat channels it lists. It never checks that the sheet can be dismissed. A customer who opens the sheet by mistake has to be able to close it with its close icon. The test should prove that the icon closes the sheet and that the sheet can then be opened again with the same channels.

Right now SupportChatTest waits for the toolbar image button whose binding is a ToolbarImageButtonComponentBinding and taps it. It then waits for the MultipleChatDialog found by its simple-name tag in the account fragment's childFragmentManager, reads its DialogMultipleChatBinding, and asserts on the three chat layouts. Dismissal goes unchecked. If the sheet's close icon stopped working, this test would still pass.

The test needs to open the sheet twice, so I'll pull the lookup and the opening steps into two local lambdas in the test: one that finds the fragment by tag, and one that taps the toolbar button and returns the binding. The close control appears to be the binding's avatarImage, though the name is unclear, so that still needs a look. After tapping it, I wait until the tag lookup returns null rather than checking only once, because the dismissal may be asynchronous. Reopening afterwards also checks that the button still works after a dismissal. The existing channel assertions then run against the second opening unchanged, so the layout checks still cover what the server provides.